When the scope ends, the activity captures a blur of the screen asynchronously and then shows the blurred overlay and loading spinner. If the scope starts again before that capture finishes, the overlay and spinner still pop up and stay visible over a live screen. A late blur result should be ignored once the scope has restarted, so the loading UI never appears for a scope that is already running.

Right now onScopeEnd blocks touches and kicks off an async capture of the root FrameLayout. In the getAsync callback it sets the blurred bitmap on the blur view, shows blur and loading, and starts loadingAnimator, all unconditionally. onScopeStart hides the loading view and tears the overlay down. But if onScopeStart runs while the capture is still pending, the callback arrives afterwards and re-shows everything. Nothing else undoes that until the next onScopeStart, so the user sees a spinner over a working screen.

I'll keep a simple scopeEnded boolean. onScopeEnd sets it true and onScopeStart clears it. The callback still sets the drawable, which is harmless since the view stays hidden, but returns before showing views or starting the animator when the scope is no longer ended. Trying to cancel the pending blur job instead would depend on what the blur library offers, which I would need to check. The flag avoids that and also covers a callback that is already queued on the main thread. If end, start, and end happen in a row, the first callback sees true and shows the overlay, which matches the current state anyway.

The test should call onScopeEnd, idle once so the capture starts, then call onScopeStart. It should wait until the blur drawable is set and assert that blur and loading are both GONE.